The screen driver that runs the app headless, for tests and for the start command, cannot get through several common screens. With a Compose dropdown menu open, waiting for the screen to settle never returns. Rows in a popup menu don't respond to a tap by text. Back finishes the activity instead of closing an open menu or dialog. Lists can't be scrolled, nothing can be tapped by screen position, and a gallery or file picker can't be answered without test-only plumbing. Screenshots of the image viewer come out before its tiles load. The driver should handle all of these the way a person on a device would.

Today `idle()` hands the main looper to Robolectric's `idleFor` for the given time. That works until a Compose popup is on screen. The popup keeps asking for frames, so the looper always has another task due. The fix I want is a bounded drain. A `settle` step runs tasks one at a time with `runOneTask`, but only those scheduled within `ms` of now, and at most `tasks` of them, 2000 by default. It stops when `nextScheduledTaskTime` is zero or lies past the deadline. `idle()` uses it only when some root is a `PopupLayout`, matched by class name. Every other screen keeps the plain `idleFor` path, so existing tests keep their timing.

Tapping by text goes through `matches(key)` and then `performClick()` on that view. A popup menu row's text view has no click listener. The list holding it gets the item click instead. So the tap needs a fallback that behaves like a touch. If the view takes no click, walk up to its parent. When the parent is an `AdapterView`, call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. The Compose branch already walks up to the nearest node with an OnClick action, so this matches what it does.

Back today goes straight to `onBackPressedDispatcher`. On a real device the top window gets the key first. I want to find the last root that is not the activity's decor view but whose context, unwrapped through `ContextWrapper.baseContext`, is the activity. That root is probably a popup or dialog. I send it a BACK down and then up. If either event is handled, I idle and return. If not, the activity path runs as before. Checking the context chain keeps windows that belong to other activities from taking the key.

There are three new entry points for the start command. The first is a touch at screen pixels, which are the same pixels a shot has. It picks the topmost root whose bounds contain the point, converts the point to that root's coordinates, and dispatches DOWN then UP with a touchscreen source. It settles before it idles, because the touch may open a popup. The second is scroll. A `RecyclerView` uses `nestedScrollBy`, so a collapsing app bar around it moves too. Compose nodes use the ScrollBy semantics action on the node or the nearest ancestor that has one. Any other view uses `scrollBy`. The third is pick. It answers the last outside intent with RESULT_OK and a file Uri, and fails if the file is missing or no picker was started. `ProfileTest` uses it in place of its hand-written `receiveResult`.

For shots, some views start loading only when first drawn, and the viewer's tiles are one case. So `shot` draws once and then idles five times with short sleeps, letting the background work land on the looper in real time. After that it draws again and writes the PNG. Drawing moves into a private function that returns the bitmap.

Tests should cover several things. `idle()` must return with a dropdown open. Tapping a popup row by its text must fire the menu's item click. Back with a menu open must close the menu and leave the activity running. A second back must then act on the activity. The picker flow in `ProfileTest` exercises `pick`. Touch and scroll are mostly there for the interactive command, but a tap by coordinates on a known button is worth a check.